Preferences across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. The settings screen does this for "showcase_internal" and "LiveViewPrefs", and the sport adapters do it for "LiveViewPrefs". Readers have to know or guess that `0` means private, and some call sites carry comments that only explain the number. Every call should state the private mode by name, with no change in behaviour.

In the settings fragment, the reset-tours handler opens "showcase_internal" with mode `0`. It clears each tour's "hasShot" flag with successive commits. The push opt-out success path also opens "LiveViewPrefs" with `0` and clears that file. Since `Context.MODE_PRIVATE` is `0`, passing the named constant leaves the files, their contents and the commit/apply calls exactly as they are. It only makes the intent readable. I prefer this to defining a local constant per class, because the framework already names the value. In the adapters, the comments that exist only to say "mode 0 is private" become redundant once the constant is used, so I drop those sentences and keep the parts about key presence.

Any class that lacks an `android.content.Context` import needs one, or it won't compile. This fragment may already import `Context`, since `appContext` is in use, but I need to check. Other call sites beyond these should probably be swept for `getSharedPreferences(…, 0)` too. There is no runtime behaviour to test. A clean build, plus checking that tour reset and opt-out still clear their preferences, is enough.